The currency formatter gives garbled text for negative amounts. A value such as -12.34 does not come out as a clean two-decimal string, and a tiny negative amount loses its minus sign. Refunds, reversals and other negative balances should format like positive ones, with the minus sign in front, so users see correct amounts.

The formatter parses the string to a double and builds the output from the integer part and a cents value, computed as the fractional part plus 0.005, times 100, truncated to int. That only works for non-negative values. For -12.34 the integer part is -12 and the cents come out negative, around -33. Since -33 is less than 10, the code takes the zero-padding branch and produces something like "-12.0-33". The small-amount branch, for magnitudes between 0.004 and 0.01, always returns "0.01", so the sign is dropped there too.

Rather than make the cents arithmetic handle negative fractions, I take the sign first, work on Math.abs of the value, and put the sign in front of each non-zero result. The rounding and the carry when cents reaches 100 stay as they are. The sub-0.005 case stays "0.00" with no sign, so "-0.00" never appears. Tests should cover a plain negative such as -12.34, a negative with single-digit cents, a negative that carries to the next whole unit, a tiny negative that becomes "-0.01", and one that becomes "0.00".